The stage classes reach into the frame's games helper and the world builder using names that no longer match those objects. The names are gameHelper, primaryColor, secondaryColor, accentColor and addGroup. Because of this, PlatformLevel2 no longer lines up with the builder and frame it depends on. It should use their current field and method names, so that the stage still builds and behaves exactly as before.

PlatformLevel2 does two things in this code. When the stage ends after exactly one shot and the player is signed in, it unlocks the steady_hand achievement through GameContext.getFrame().gameHelper. It also sets the world's bodyType and three colours, then calls addGroup(unitSize, strength, 300.0f, -200.0f, false). The world builder and the frame are being renamed across the project. Other stages such as RampScene, InstructionScene and PendulumScene are moving to frameColor, glowColor, spriteColor and the build…Frame methods. On the frame, the helper becomes gamesHelper. I need to follow those renames here. I'm mapping primary to frameColor, secondary to glowColor and accent to spriteColor, in the same slot order the other stages use.

For the group call, the sibling stages hint at three possible replacements. addSmallGroup became buildSquareFrame, addLargeGroup became buildLargeFrame, and addWideGroup became buildSmallFrame. This stage places square pieces, and its comment gives each piece's size as unitSize * 6. So I'm picking buildSquareFrame, with the same arguments as before. That choice is probably right, but it's worth checking that the builder's square method really matches what addGroup built. Everything else stays the same: the one-shot and signed-in check, and the try/catch around the unlock. A test should pin down that a one-shot, signed-in finish still reaches the unlock, and that the group is created static with the grey, grey and tint colours at 300, -200.